The view holder constructor in ProcessedPostAdapter looks up several views into local variables that are never used: like, comment, save and more icons, the username, author and prefix text, and the like and comment counts. This is dead code that adds clutter and work on every holder creation. The constructor should keep only the view lookups that are actually used.

In the view holder constructor, alongside the field assignments for slider, profileImage, postImage, descriptionView, statusButton and deleteButton, there are locals such as likeView, commentView, saveView, moreView, usernameView, likeCount, authorView, commentCount and prefixView. Each one is filled by findViewById and then dropped when the constructor returns. These lookups do nothing except cost a tree walk per holder and trigger unused-variable warnings. I could promote them to fields instead, but nothing in the adapter reads them. If that changes later, they can be re-added as fields then. So deleting them is the smallest honest fix.

The layout itself stays as it is. Those views probably still exist and render, and they just aren't bound here. I'll check that no other part of the adapter expects them through the holder. There is no behaviour change to test beyond the adapter still inflating and binding the existing fields correctly.